The comment history screen's "load more" footer and its reload and error message handling are tied up inside the activity, so they cannot be exercised on their own. I want them to be standalone, testable pieces with the same behaviour. That lets us cover voting and posting comments with Robolectric tests.

Right now `moreText` and `loadComments(int)` are private to M2002CommentHistory. The footer click logic and the message handling (903 reloads the newest page, 1 shows an error) probably live inside the activity as nested or anonymous classes, where private access is fine. I am moving them into their own package-level classes, CommentItemClickListener and CommentHistoryHandler, which take the activity as a constructor argument. From there they can no longer reach private members. The smallest fix is to drop `private` and make these two members package-visible. Adding accessor methods would be extra ceremony for a few call sites in the same package. `comments`, `loadMoreComments` and `showErrorDialog` need the same check, and the activity still has to wire up the new listener and handler.

The listener only reacts when the clicked position equals `comments.size()` and the list is non-empty, so only the footer responds. It loads the page older than the last comment's id. When that id is not above 1, it sets "已全部加载完!" on `moreText` instead. Tests should pin down three things: a footer click with a last id above 1 requests more, an id of 1 shows the all-loaded text, and message 903 triggers `loadComments(0)`.